The migration result is reported after every finished migration part, not once, so the same outcome gets sent several times per run. It should be reported exactly once, when every part is done or already stored, so the reported numbers stay accurate.

Each migration part now ends by decrementing pendingCount, even when z is false, and then calls reportMigrationResult(atomicBoolean) without any condition. With several parts finishing, that makes several reports per run. The report should go out only once everything is settled. There is a catch, though: a part whose flag an earlier run already stored never reaches this path. Waiting for pendingCount to hit zero could therefore wait forever, so isMigrationCompleted() has to count as a trigger as well.

I will report when either isMigrationCompleted() is true or pendingCount.get() <= 0. A static AtomicBoolean guarded by getAndSet(true) ensures that only the first qualifying caller reports, even if two threads race. The other MigrateHelper, which logs through logMigrationResult, has the same pattern and needs the same guard. Tests should pin down three things: one report after all parts finish, one report when earlier-stored flags short-circuit the countdown, and one report under concurrent completion.